The audio activity classes pass bare integers to Android framework calls: view visibility values, toast durations, the bind-service flag, the shared-preferences mode, the volume-control stream and the ViewStub inflated id. Comments next to these calls explain what each number means. Readers have to know or look up the values, and a comment can drift away from the value it describes. The wanted outcome is that every such call reads on its own through the framework's named constants, with the explanatory comments trimmed to match. Runtime behaviour must stay exactly the same.

In Audio554056 the framework calls still take raw literals. Visibility is set with 0, 4 and 8 in the blinker runnable, in the play/pause toggle, in the track-info dialog sections of onPrepareDialog, and where the blinker stops. Toast.makeText gets 1 in nearly every error path and 0 for the reusable toast. bindService gets 1 in two places. getSharedPreferences and getPreferences get 0. setVolumeControlStream gets 3, and the music_controls ViewStub gets setInflatedId(-1). Several of these have a comment whose only job is to say which constant the number stands for. Code that needs a comment to say "1 is Toast.LENGTH_LONG" should just write Toast.LENGTH_LONG.

The fix is to replace each literal with the constant of the same value. View.VISIBLE, View.INVISIBLE and View.GONE go in for 0, 4 and 8. Toast.LENGTH_LONG and Toast.LENGTH_SHORT go in for 1 and 0. Context.BIND_AUTO_CREATE replaces the bind flag, MODE_PRIVATE (inherited from Context, so no qualifier is needed inside the activity) replaces the preferences mode, AudioManager.STREAM_MUSIC replaces 3, and View.NO_ID replaces -1. AudioManager needs a new import. View and Context are probably imported already, since View.OnClickListener is implemented and other code uses them, but I should confirm that when compiling. The constants are compile-time values equal to the literals, so the bytecode ends up the same and nothing changes at runtime.

The comments need care, not deletion. Where a comment only translates a number, I drop that clause. Where it carries real intent, I keep the intent in named terms: the time view toggles between VISIBLE and INVISIBLE instead of GONE so the controls row does not shift; NO_ID leaves the inflated root with its own id; BIND_AUTO_CREATE starts the service if it is not running; the volume keys drive media volume on this screen. The Javadoc on getPrefs refers to getPreferences(0), so it changes to MODE_PRIVATE to match the code. The onPrepareDialog block comment also loses its "(8, GONE)" and "(0, VISIBLE)" numbers.

Some literals are not framework constants and stay as they are. getInt("listIndex", 0) is a real default position. The -1 check after findFirstCompletelyVisibleItemPosition is RecyclerView's NO_POSITION; I leave it for now to keep this pass focused. The PLAYER_TYPE extra of 0 and the dialog ids like 2 and 3 are app-level values with no framework name. The sound-type argument compared with 1 in setSound is app-defined too. I also leave getSystemService("window") alone in this file, though the sibling Audio554068 already uses Context.WINDOW_SERVICE; it could be a follow-up.

The same pattern runs through the sibling activities and their UnableToGetTrackInfo runnables, so I apply the same substitutions there: Toast durations, NO_ID (ViewStub.NO_ID in Audio554068, View.NO_ID elsewhere, both -1), STREAM_MUSIC, BIND_AUTO_CREATE and MODE_PRIVATE. Each file that has an explanatory comment gets it trimmed the same way, so the whole set reads consistently.

No behaviour changes, so a compile plus the existing tests should be enough. If a test is wanted, it should check the observable results. The current-time view should alternate between VISIBLE and INVISIBLE while blinking and end VISIBLE when the blinker stops. The play and pause buttons should be mutually GONE and VISIBLE depending on playback state. Track-info sections with an empty value should be GONE. The inflated controls root should keep R.id.music_controls, which Audio554059 relies on when it looks that view up later. The activity's volume control stream should be STREAM_MUSIC.